When a request item is pinned or archived from the list, the toggle calls the network helper by an old generic name, `updateFlags`. The helpers across the project are being renamed to say what each call does, so this toggle needs to call the helper by its new name. Pin and archive must keep working.

Today, cases 0 and 1 of the checked-change handler cast the adapter to ItemListAdapter and the item to Request. Each sets `request.pinned` or `request.archived` from isChecked. Then each calls `networkExecutors.updateFlags` with the tag, locked, hidden, pinned and archived values in that order, and the changed value is passed straight from isChecked. The helper on the network-executors class is being renamed to `setClanWarPermissions` as part of a wider rename; other listeners are moving from names like `refreshTeams`, `postRequest` and `queryVerifiedColors` in the same way. So these two call sites must follow, or the file no longer compiles. It is a plain rename, with no wrapper or alias, to match how the other listeners are handled.

The argument order and values stay as they are. The case that only updates the adapter's local array, and sends nothing, stays untouched. A test should toggle pin and archive and check that the renamed helper gets the same five arguments, with the new value in the right position. The new name says clan war permissions while this handler deals with pin and archive on a Request, and it is unclear whether that fits these flags; it probably needs a look.